The scores stage-list screen still builds against the old scattered packages and in-house wrappers: the old match store, the custom base activity and action bar, our own local-broadcast helper, and the old model and network packages. The rest of the scoring screens are moving to the consolidated app packages and the standard AndroidX classes, so this screen no longer compiles alongside them. Bring it in line so the project builds again. Its behaviour must not change: the same stages are listed, with the same scored counts, squad routing, sync and briefing options.

Today the screen extends the old BaseActivity, installs its toolbar through setToolbar, and reads a SupportActionBar to set the title and the squad subtitle. It takes the current match and the locked stage keys from MatchStore. It registers and unregisters its sync receiver through LocalBroadcastHelper, and gets the Wi-Fi SSID for device discovery from network.NetworkInfo. The adapter then asks the model for its stages with stagesFor, its totals with countShooters, and per-stage progress with countShootersScored. All of these come from packages that the sibling screens, such as the shooters list, the squads list and the stage editor list, are dropping in favour of app.base, app.model, app.net and AndroidX.

The need is just consistency. Once the shared model and state classes move, this activity has to follow, or it breaks the build. So I map each dependency to its new counterpart. MatchStore becomes AppState, keeping currentMatch and readLockedStages(match.id). BaseActivity becomes AppCompatActivity, with setSupportActionBar and ActionBar. LocalBroadcastHelper becomes LocalBroadcastManager. NetworkInfo and DeviceFinder become app.net's NetworkHelper and DeviceFinder. On the Match model, hasSquadding becomes usesSquads, stagesFor(keys) becomes getStages(keys), countShooters becomes shooterCount, and countShootersScored becomes countScored.

I could keep thin shim classes in the old packages so this file needn't change. But the other screens are importing AndroidX and app.* directly, and a shim layer would just be one more place for the two sides to drift. Direct use of the framework classes is simpler, and it matches what the siblings do.

There are a few details to watch. The register and unregister calls for syncReceiver must both go through LocalBroadcastManager. If only one moved, the receiver would be registered with one broadcaster and removed from another, so it would leak and keep its activity reference. onDestroy's null check on syncReceiver stays as it is, because onCreate still returns early when AccessGate blocks access, before any receiver exists. setSupportActionBar runs before that early return, as setToolbar does now, so getSupportActionBar still returns a bar on the normal path. The match-level getStages() with no arguments, used to decide whether the briefing item appears, is a different overload from the key-filtered getStages(keys), so I need to keep the two apart. The riskiest mapping is the SSID. The local is still called ssid and is passed into DeviceFinder.findDevices with the match id. NetworkHelper.getDeviceId probably returns that same network identifier, but I want to confirm it really yields the Wi-Fi SSID the finder filters on, and that it still depends on the location permission requested just before.

Beyond this file, the other scoring activities are being moved the same way. The new model methods have to keep the old semantics: the same filtering by locked keys, the same counting for the all-shooters scope and the single-squad scope, and the same squad test for the routing decision when squadIndex is -1 and some stages are locked. The comment that refers to stagesFor will probably read oddly once the method is renamed, so it is worth a look.

Most of the checking is done by the build, which has to compile with no references left to the old packages. Beyond that, a test should confirm four things. The stage list and per-stage scored counts should match for both the whole match and a chosen squad. Tapping a stage in a squadded match with and without locked stages should route as before. The sync receiver should be registered on create and fully released on destroy. A blocked launch should create nothing and tear down cleanly.